When a challenge instructions screen is opened as top level and its item has gone (id 0), it tries to reopen the first root item. If there are no root items, this crashes. Instead, the screen should just close in that case.

Right now, refreshView looks up the item. If its id is 0 and the intent's "IsTopLevel" extra is true, it calls ItemManager.getRootItems() and uses get(0) to build an intent for navManager. The existing comment admits this assumes at least one root item exists. On an empty list, get(0) throws, so a top-level screen with nothing to fall back to fails instead of closing. I will require the list to be non-empty before taking the top-level branch. Then an empty list drops into the existing path where the activity just closes. A separate nested check inside the branch would duplicate that close path. I will reword the comment and drop the stale warning.

The same pattern exists in ChallengeObjectiveTriviaListActivity and ChallengeObjectiveDetailActivity, and both get the same guard. getRootItems() will be called twice, which is probably fine. A test should pin down three cases for a top-level screen with a missing item: with no root items it closes without throwing, with root items it still opens the first one, and a non-top-level screen still closes.